The intention-customer detail screen has no test for loading more history when the user pulls up at the bottom of the list. The backend reports more records (a count of 25) than the first page returns, and the user should be able to drag the list upward to fetch the following page. Without a test, a regression in that pull-to-load path would go unnoticed. I want the suite to show that an upward pull at the end of the list asks the backend for page 2.

The existing tests open the activity with a canned backend answer, wait until the list adapter has the expected number of rows, and then check the request sent to floorsInfo.GetHisPerformance. One of them confirms that the first request asks for page 1. Nothing covers the second page, which is only requested when the user pulls up on the PullToRefreshListView whose id is team_list. The answer I feed in has a count of 25 and two history entries, and the adapter then reaches 4 rows. That is clearly less than the total, so another page should be available.

I want to drive the real gesture instead of calling the load-more listener directly, because the thing most likely to break is the wiring between the touch handling and the request. I open the activity and wait for 4 rows. Then I idle the main looper so layout and any pending posts are finished before touching the view. I send a synthetic sequence to the pull view: ACTION_DOWN at y 300, ACTION_MOVE to 150, ACTION_UP at 100, with timestamps built on SystemClock.uptimeMillis. This needs imports for shadowOf, Looper, SystemClock and MotionEvent.

The test should fix two facts. A second GetHisPerformance request is sent, and that second request carries page 2. I wait on the request count instead of asserting straight away, because the load probably runs off the main thread. If the gesture distance is too short to trigger the pull, waitFor will fail, and that failure is the signal I need.